In the follow list, tapping the follow or invite button can act on the wrong user when a uid does not fit in an int. The uid loses its upper bits on the way to the click handler. The button should carry the user's full uid so actions reach the intended person.

In FollowAdapter's getView branches, the action button stores the row position under R.id.iv_both_follow and the uid under R.id.audio_play. The uid is narrowed with an (int) cast because the shared clickListener unboxes that tag as Integer. getUid() is probably a long, so any uid past the int range is silently truncated. The handler would then follow or invite a different account. The fix is to store the uid unboxed-as-is in both places: the branch that shows the follow button and the relation == 3 invite branch.

Changing only the adapter would turn the silent truncation into a ClassCastException, since a boxed Long no longer matches the Integer read. The listener that reads the R.id.audio_play tag still needs a look and must read it as Long, along with anything downstream that takes the uid as an int. The comment in the follow branch describes the old cast and needs rewording. A test should put a uid above Integer.MAX_VALUE into a row in both branches, click the button, and check that the handler receives exactly that value.